Several identifiers in the player and across the app have unclear names that say nothing about what they hold. The device profile's TV flag is called tv_2, as if a second flag existed. The autoplay fields in the player carry a v163Next prefix instead of saying what they do. A long-click lambda parameter is called item even though it receives a view. Every reader has to stop and decode these names. Please rename them so each name states its purpose, with no change to behaviour anywhere in the app.

Today the player queues the next series episode through a Handler named v163NextHandler, a Runnable field v163NextRunnable, and a boolean v163NextQueued. scheduleAutoplayNext sets the boolean and posts the runnable with a 5000 ms delay. onPause removes the callback, onResume posts it again, and onDestroy clears every message on the handler. The v163Next prefix says nothing about this. A reader has to trace all of it to learn that these fields drive autoplay. The comments already call the feature autoplay, so autoplayHandler, autoplayRunnable and autoplayQueued match the wording already in use.

The bigger naming problem sits in DeviceProfile. Its public boolean is tv_2, yet the constructor parameter that feeds it is already tv, and label() uses it to pick the TV string. No second TV field is anywhere in the class, so the suffix only confuses. Renaming it to tv fits the constructor parameter and how callers read it. Because the field is public, the rename breaks every caller until each one is updated. The player uses it in pipEnabled and in showPlaybackOptions. I also need to update RttvMirror.show, CatalogActivity (onCreate and buildShell), DetailActivity, LoginActivity, RttvGuideActivity, and probably other files. A project-wide search for "tv_2" is the only reliable way to find them all. Javadoc text that mentions tv_2, such as the comments on pipEnabled and RttvMirror.show, should change as well so it does not point at a field that no longer exists.

I am choosing a plain rename over adding an accessor such as isTv() and keeping the field. The class already exposes landscape and tablet as bare public finals, so a method for only one of the three would be inconsistent. Keeping tv_2 as a deprecated alias would leave two names for one fact, which is the opposite of the goal. DetailActivity already copies the value into a local isTv, which is fine and needs only its right-hand side changed.

While I am in these files I will fix two small local names. The long-click lambda in the player names its argument item, but OnLongClickListener passes a View, so v is the usual name. In RttvGuideActivity.setChannels the list parameter is a bare i, and items reads better. Both are purely local.

Edge cases are few, since nothing changes at runtime. The one thing to watch is that the renamed autoplay field still refers to the same Runnable everywhere. The removeCallbacks in onPause has to target the very instance that onResume re-posts, or a pause would leave a stray jump queued. The same applies to the null guards. The resource name R.string.rttv_v163_next_episode keeps its v163 prefix. Renaming it would mean touching the resource files and possibly translations, which I am leaving for a separate step.

For testing, the build compiling is the main check, since any missed tv_2 reference fails at compile time. Beyond that, I would check a few behaviours on both kinds of device, TV and mobile. The playback options list should keep its five mobile entries and three TV entries. The mirror dialog should still be skipped on TV. Autoplay should still wait five seconds, hold off while the activity is paused, and fire only once after a repeated STATE_ENDED.